The technical details view in the feedback screen lists the user's toys with an adapter built for FAQ questions, in a mode chosen by a bare number. That coupling is fragile and unclear. The toy list should be shown by an adapter meant for feedback toy info, with the same behaviour as today. Repeated data updates replace the list, and an empty or missing list is hidden.

Right now TechnicalDetailsView creates a FaqAdapter with the argument 2, and what that value selects is unclear. setData calls clearItems, sets the recycler's visibility from whether getToys() is non-null and non-empty, and then calls addItems with the toys. Reusing the FAQ adapter ties this view to the FAQ screens, and that adapter is probably being reworked or dropped elsewhere, since at least one other screen stops importing it. I want to switch to the adapter that lives under the feedback package, FeedbackToyInfoAdapter, which takes no mode argument and exposes clear and addList.

The order stays as it is. Clearing comes first so a second setData replaces the list instead of appending to it. Visibility is still decided before the items are added. One thing I still need to check is whether addList accepts a null list, because getToys() can be null and is passed straight through. The field type changes too, so any code reading adapter needs a look. A test should call setData twice and confirm only the second list remains. It should also confirm the list is GONE for null and for empty toys.